The dialog and fragment view setup code casts every result of findViewById to its widget type, for example (Button) and (TextView). These casts are redundant now and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView, EmptyBalanceDialog binds ibClose, btnBuy, btnClose, tvTotalMessages, tvMessages, logoLol and tvLabel through explicit casts on view.findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is noise and triggers redundant-cast warnings. The sibling dialogs (MessageSentDialogFragment, InsufficientSmsDialog, SecretDialog) have the same pattern, and so does SendMessageFragment, including the action-bar logo lookup on the inflated v. I am cleaning them up together so the codebase stays consistent.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, because the compiler inserts the checkcast on assignment. This relies on a compile SDK with the generic signature, which is probably already the case but is worth confirming in the build config. I only have to check that every field keeps its declared type, for instance ImageButton for ibClose. A compile plus a smoke test of each dialog opening is enough.